StatusView, and many other screens and dialogs, look up layouts and view ids through several different generated holder classes, each with its own name. This makes the code hard to follow and hard to change. Every file should reference layouts and view ids through one shared location, so resource access looks the same everywhere.

Today StatusView inflates its error view with Layouts.common_loading_error and finds the reload button with Ids.tv_reload, both from app.resources.common.generated. Other files each do this their own way. PageLayout uses app.res2.Ids. LiveTypeDialog and AttributeFilterView use app.drawable.ResourceIds. FactoryWebActivity uses app.res.ShareIds. The same lookup goes by many names, so I'm moving all of these to app.resource.LayoutIds and app.resource.ViewIds.

In StatusView this only touches the two imports and the two references inside createErrorView. The null check on reloadView and the click listener stay as they are. Before relying on the new holders, I need to confirm that they really define common_loading_error and tv_reload and that they resolve to the same resources. Otherwise the error view could inflate the wrong layout, or the reload button could come back null and silently stop working. Style and color holders move to app.res.id.Styles and app.res2.ColorIds, while anim holders stay out of this pass. A quick check should inflate the error view and confirm that the reload button is found and triggers the status listener.